In the Wi-Fi network list, a signal value of exactly 30 or exactly 60 does not get the weak or medium strength icon. It falls through to the catch-all case, so those networks can show a misleading strength. I want 30 grouped with the weakest band and 60 with the second band, for connected and unconnected networks alike.

In the adapter's view binding, `sinal` picks an icon through a chain of comparisons. The first band tests `sinal>0&&sinal<30` and the second tests `sinal>30&&sinal<60`. Both bounds are strict, so 30 and 60 match neither band and land in whatever later branch catches "any other value". That branch probably shows a stronger icon than these readings deserve. The comment above the chain repeats the gaps, listing 1 to 29 and 31 to 59.

I'll make the upper bounds inclusive, using `sinal<=30` and `sinal<=60`, and fix the comment to read 1 to 30 and 31 to 60. I could instead make the lower bounds inclusive, but then the value at each edge would move up a band. The comment says the next bands start at 31 and 61, so that option would change those ranges too. Extending the lower bands keeps every later condition as it is. Zero and negative values still fall to the last branch, and I'm not changing that here. A test should check that 30 maps to `wifi_icon1`/`wifi_icon1s`, that 60 and 31 map to the second pair, and that 61 goes past the second band. It should cover both the connected and unconnected cases.